The data layer and the HTML element classes are full of explicit casts that no longer do anything. Examples are getting a component from a list that is already typed as WFRComponent, recasting a result of Class.cast, and casting request parameters to String. These casts clutter the code, trigger compiler and IDE warnings, and make it harder to see where a conversion actually matters. They should go everywhere they are redundant, and the behaviour must not change.

In WFRData, several expressions cast values that are already of the target type. form.getOwnComponents().get(i) and form.getMainImages().get(j) are cast to WFRComponent. Data.class.cast(value) is wrapped in a second cast to Data. request.getParameter(...) and Functions.extractCompositeValue(value).get(field) are cast to String. In the query re-execution path, rs is cast to CachedResultSet only to call getParams(). The same pattern appears in HTMLGrid, HTMLElement, HTMLSerie, HTMLComboBox and HTMLDetailPanel. The collections and accessors already have generic or more specific return types, so the casts add nothing.

I drop a cast only where the declared type already gives the result. I keep the instanceof check before Data.class.cast, because that check is real logic and not a cast. I do not rewrite Class.cast calls into plain casts, since the aim is cleanup and not restyling. For rs.getParams(), the declared type of rs has to expose getParams, probably as a CachedResultSet or a subtype of it. I need to check that before removing the cast, or the code will not compile. The same applies to extractCompositeValue returning a map with String values.

The compiler is the main check here. If every file builds with no new unchecked or raw-type warnings, the casts really were redundant. Runtime behaviour is the same either way, because a cast to the static type compiles to nothing or to an identical checkcast. A smoke test that loads a form, closes its result sets and re-runs a cached query would be enough to confirm that nothing changed.